In the money-choice grid, the original-price label shows a strikethrough but loses the other paint settings the TextView had, such as anti-aliasing, so the text can look jagged or inconsistent with the rest of the item. The label should keep its existing rendering and also be struck through.

In the adapter's getView, each item sets tvOriginalPrice's text to the "(原价…元)" string. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that paint are cleared and only strikethrough is left. Anti-aliasing is a likely one, and other settings, probably from the layout or the default paint, may be lost too.

The fix is to OR the strikethrough bit into the current flags. I read them with getPaintFlags() and write back getPaintFlags() | STRIKE_THRU_TEXT_FLAG. An alternative is TextView.setPaintFlags, which would also trigger a redraw. I'll keep the getPaint() call the code already uses and only change the value passed in. Because the operation is a bitwise OR, repeating it on a recycled holder is harmless. A test should check that, after binding, tvOriginalPrice's paint has both the strikethrough flag and the flags it started with, including anti-alias.